On the followers screen, scrolling to the end loads the next page, but the list jumps back to the top, so the user loses their place. Paging can also stop for good after one failed request, because a later scroll to the end never retries. Also, any text that contains the letters "null", such as a name, comes out damaged, though only real JSON nulls should become empty strings. The list should keep its position when a page is added, retry after an error, and show text unaltered.

Today each success handler turns nulls into empty strings with response.replace("null", "\"\""). That is a plain substring replace: it also hits "null" inside string values and inserts quote characters into them. This can mangle a name or bio, or even produce JSON that Gson cannot parse. I want a replacement that only touches bare JSON null tokens. I'll route all three handlers through one Utility helper, replaceJsonNulls, probably new, so the initial load, the next-page load and the follow toggle share the same rule. The comment should say "JSON null", not "literal null".

The jump to the top comes from the next-page handler calling setAdapter() after list.addAll. That most likely builds and attaches a fresh adapter, which resets the scroll. The rows go into the same list the existing followerAdapter already holds, so notifyDataSetChanged() on that adapter is enough and leaves the LayoutManager where it is. notifyItemRangeInserted would be finer-grained, but I'd need the old size first, and the full refresh is simpler and correct.

For errors, nextdataLink is probably cleared or used as a guard when a page request starts. If that request fails, paging can't resume. In onApiErrorResponse I'll restore it from followinfo.data.paging.nextData, guarded by ::followinfo.isInitialized, since an error can arrive before the first page. This still needs a check against how the scroll listener uses nextdataLink.

The test should scroll to the end and wait for at least 20 items, not exactly 20. It should assert that findFirstVisibleItemPosition() is greater than 0 to pin down that the position holds, then page again past 20.